The free-gems dialog currently offers only the Tapjoy offer wall and the rate prompt. Players want a third way to earn: sharing a status to their Facebook wall for 5000 coins. This adds another reward path, and it also promotes the game.

Today BannerView builds two list rows: Tapjoy gems and rate. ShareItemClickListener treats position 0 as Tapjoy and every other position as the rate prompt. I want a third row that uses ImageCache.facebookIcon and a new title string. Because of the catch-all else, the listener has to change. Position 1 gets an explicit test for the rate prompt, and the remaining branch handles Facebook. That branch needs an Activity to start FacebookWallPoster, and Dialog.getContext() may return a wrapped themed context instead of the Activity. So I keep the constructor's context in a final field and cast that. The cast only works if every caller passes an Activity, which I still need to check.

The strings title_share_facebook and share_status have to exist in resources. I also need to confirm where the 5000-coin grant happens, probably inside the poster's success path. A test should check that rows 0, 1 and 2 each dispatch to the right action. It should also check that a failed post gives no coins.